DAO access is spread across several static helpers with different names and packages. This file uses DatabaseHelper from the database package. Other files use DatabaseHelper from app.database or app.db, DatabaseProvider, DaoProvider or DaoManager. A reader cannot tell whether these all reach the same underlying session. Every new call site also has to guess which helper to import. All data access should go through one shared entry point, pj.DaoSession, so that storing a user's wine style and its rankings follows the same pattern as everywhere else.

When this callback gets a non-null UserWineStyleBackend, it first looks up the stored style for that style id and the current user through DatabaseHelper.getUserWineStyleDao(). If rankings are present, it inserts the country and friends rankings through DatabaseHelper.getRankingDao() and records the returned ids on the style. It then sets the user id from ApiClient and calls insertOrReplace on the style. The behaviour is fine. The problem is that the accessor comes from a local database.DatabaseHelper, while other files reach their DAOs through differently named helpers, some of them in other packages.

I am changing the import to pj.DaoSession and pointing the four accessor calls at it: getUserWineStyleDao and getRankingDao, each used twice. I keep the call shapes exactly as they are, the query-builder condition, the ranking inserts and the insertOrReplace, so only the source of the DAO changes. I prefer this to making DatabaseHelper forward to DaoSession. A forwarding wrapper would leave the same scattered names in place. Pointing every call site at one class lets the old helpers be removed later. The same swap has to happen in the other files that use DatabaseHelper, DatabaseProvider, DaoProvider or DaoManager, including their transaction calls. DaoSession therefore has to expose every accessor those files use, and I still need to check that it does.

For testing, I want to pin down that a refresh replaces the stored style for the same style id and user. I also want to check that ranking ids are set only when country or friends is non-null, and that a null backend style writes nothing.